The home screen takes promo codes, service-type availability, cash and credit availability, and the promo load state from the home repository. The service types repository is meant to be the single source of that data, so the home screen can drift out of step with it and show stale or mismatched promos, payment options, or the "no service types" warning. The home screen should take all of this from the service types repository and update when its loading state changes. Promos, the payment flags and the warning should behave as they do today: the warning is still shown only once.

Today HomeActivity asks homeRepository for everything about service types. It calls serviceTypesResponse().promoCodes in the pager setup, in onPromoLoadStateChanged and in updatePromos. It calls hasAvailableServiceTypes() and prefs() to decide whether to show the no-service-types dialog. It calls isCashAvailable() and isCreditCardAvailable() during setup and in onPaymentMethodsChanged. It observes the LiveData from promoLoadState() to react to loading. The activity also has a serviceTypesRepository, which holds the same data. Having two readers of the same facts is the problem. If homeRepository's copy lags behind, the promo pager, the payment flags and the warning dialog can disagree with the rest of the app.

I will point every one of these reads at serviceTypesRepository. Its members are named a little differently: serviceTypesData.promoCodes, hasAvailableServiceType(), the prefs property, isCashAvailable() and isCreditAvailable(). I need to check each one against the old call. In particular, isCreditAvailable should mean the same as the old isCreditCardAvailable, and hasAvailableServiceType should have the same "at least one usable type" meaning. If they differ, the payment chooser or the dialog will behave differently.

The loading state is held in serviceTypesLoadingFlow. The start-animation doOnEnd block reads its .value directly, so it is probably a StateFlow. For observation I will convert it with asLiveData() and keep the existing observe(this) call. I could collect it in a lifecycle-scoped coroutine instead, but that changes the structure of onCreate more than needed. asLiveData keeps the lifecycle-bound behaviour the code already relies on. It also delivers the current value when the observer becomes active, as the old LiveData did. That means onPromoLoadStateChanged can still fire right away with FINISHED or FAILED if loading has already ended. asLiveData comes from the lifecycle livedata ktx artifact, and no build file is changing, so I still need to confirm that dependency is present. I also want to confirm that the flow's values are the same LoadState type that onPromoLoadStateChanged expects.

The one-time warning needs care. The "ehail_unavailable_warning_shown" flag will now be read and written through serviceTypesRepository.prefs instead of homeRepository.prefs(). If the two point at different SharedPreferences files, users who already dismissed the dialog will see it again. I need to check that the same preferences file backs both before relying on the key carrying over.

Other behaviour stays as it is. Only FINISHED and FAILED are handled. On failure the adapter still gets whatever promo list the repository holds, possibly null, and setPromoCodes and the isNullOrEmpty checks must keep tolerating that. onPaymentMethodsChanged keeps ignoring its argument and re-reading availability. Once nothing in the activity reads homeRepository for these facts, that field may have no uses left here, which is worth a look later. I won't remove it as part of this.

A test should drive serviceTypesLoadingFlow through loading, FINISHED and FAILED. It should check that the promo adapter receives serviceTypesData.promoCodes and that the pager indicator hides when the ADVB warning is visible. For the warning, the dialog should appear exactly once when no service type is available, stay suppressed once the preference flag is set, and be dismissed when availability returns. Finally, the cash and credit flags should match the repository both at startup and after a payment-methods change.